The step-advance handler for the multi-tab logo/tattoo/signature screen is written against types and methods with unclear short names. Its callback interface, its state holders, its state flows, its error-reporting helper, its thrown exception and its return value all carry such names, and methods are called by single letters. Nobody can tell what it depends on or safely change it. It should be written against the ordinary Kotlin, Compose and coroutines API it actually uses, matching the neighbouring handlers being brought in line. Tab, step, analytics and reset behaviour must stay exactly as they are.

Today the handler implements an interface whose single method is `c()` and returns a singleton from `et.i0_2`. Its two state parameters are typed as `i4_2`, and `onComplete` is another instance of the same callback interface. From how it is used, the interface is a no-argument function. `i4_2` behaves as a readable state with `getValue()`. `f0_2` and `x0_2` behave as mutable state flows. `i0_2.a` is the unit value. The neighbouring actions such as `StyleTransferGenerateAction`, `StyleTransferClearAction` and `ToolSelectHandler` are moving to `Function0`/`Function1`, `State`/`MutableState`, `invoke` and `Unit.INSTANCE`. This handler should follow, so the whole group reads and compiles the same way.

The mapping is mostly mechanical. The class implements `Function0`, `c()` becomes `invoke()`, and `onComplete.c()` becomes `onComplete.invoke()`. The constructor takes `Function0` and two `State` values, and the method returns `Unit.INSTANCE`. The step-state writes also change. The signature path currently calls `stepState.j(null, detailsStep)`, and I read that as an unconditional set of the flow's value, so it becomes `MutableStateFlow.setValue(detailsStep)`. The detail's step is read through `getStep()` instead of the raw field. The screen flows returned by `getScreenStateFlow(tool)` are typed as `MutableStateFlow`. The per-step update lambdas `CreationModeSelectLambda` and `CreationDetailsLambda` are applied through `invoke` instead of `b`. I still need to check that those lambda classes expose `invoke` with the same meaning. The error reports go through `ErrorReporter.reportException`, and the unmatched-tab case throws `kotlin.NoWhenBranchMatchedException`.

The one spot that needs care is the state copy. The code calls `copy$default(found, newStep, null, null, null, null, null, 126)`, with a mask that leaves everything but the step at its default, which means keeping the current values. I could keep calling the synthetic default helper, but that ties readable source to a compiler artifact. Instead I call `found.copy(...)` with the new step and pass `selectedMode`, `selectedStyle`, `prompt`, `referenceImage`, `tattooMode` and `brandName` straight from `found`. That says outright that only the step changes. The risk is argument order: if `copy` lists those fields in a different order, two same-typed fields could silently swap. I will check the parameter order of `DorraTraScreenUiState` before relying on it.

The behaviour has to stay as it is. The analytics block still runs before the reset check, so `resetFlow` still logs first and then only calls `onComplete`. Tab ordinal 0 still reports "Template tab does not have a step flow" and logs nothing. Any ordinal other than 1, 2 or 3 past that still throws. In the non-signature branch, step ordinals 0 and 1 go through their lambdas. Ordinal 2 moves to `CreationDetails`. Ordinals 3 and 4 both move to `TattooDetails`. Anything else reports that it does not belong to the Creation or Tattoo flow. In the signature branch the step flow is set before `refreshCanContinue()`, so can-continue sees the new step, and I keep that order.

Whatever constructs this handler and calls it through the old interface has to move to `Function0`/`invoke` too. I still need to find those call sites across the project, along with any other users of `ExtensionsKt.reportException`, so everything lands together.

A test should pin down the following. For each tab and step ordinal, the resulting step in the screen flow is correct. A `copy` in the 2, 3 and 4 cases leaves every other field of the state equal to the original. The signature path sets `stepState` to the details' step and then refreshes can-continue. `resetFlow` skips all step changes but still invokes `onComplete`. The template tab only reports. `invoke()` returns `Unit.INSTANCE`.